The repository class that handles route-stop addresses is called RouteStopRepository2. The name tells a reader nothing, and it is easy to confuse with the separate RouteStopRepository, which does stop lookups and analytics. Callers such as FavoriteAddressManager, RecentAddressRepository, SocketRepo and the address and route view models all depend on it. It should get a descriptive name that reflects its role with route-stop addresses. Behaviour must stay exactly the same.

In FavoriteAddressManager the lazy syncHelper$delegate holds a RouteStopRepository2, and getSyncHelper casts the lazy value to that type. Two paths then fetch it and call updateFavoriteFromAddress: the delete path and the favourite toggle, which flips "Y" to "N" and anything else to "Y". The ordering matters and stays untouched. In delete, e_favourite is set to "N" after markDeleted and the recent-entry removal. In the toggle, the row is written before the route-stop update receives the same value. The only real problem is the name. RouteStopRepository2 sits right beside RouteStopRepository, and the suffix says nothing about its address and favourite responsibilities, so I am renaming the type to RouteStopAddressRepository.

I am not merging the two classes or adding a wrapper. A straight rename keeps this change free of behaviour. The surrounding names like syncHelper and RouteStopRepositoryProvider stay as they are, so the churn stays small. I still need to update every reference to the class. That covers the provider lambdas that call Companion.getInstance(), the static databaseOf used by FavoriteCallback, imports in the Kotlin RouteViewModel and AddressSearchViewModel, the lazy fields in RecentAddressRepository, SocketRepo and RouteStopRepository, and the doc comments that name the class. A compile of the whole project is the main check. Existing tests for favourite toggling and deletion should pass unchanged, and they should confirm the route-stop favourite still receives "N" on delete and the flipped value on toggle.